The app's saved-account model class is called UserAccount2, which is an unclear name that sits awkwardly next to the separate UserAccount class. It should be renamed to Account across the codebase, so the model reads clearly in activities, tasks and services. Every caller should be updated with it, and load, save, logout and premium checks must behave exactly as they do today.

In this editor activity the model class UserAccount2 shows up in three places. onClick declares an account variable and loads it in the Upload and Edit branches. The Edit branch then checks isPremium. The setup code also loads an account before it reads the picture URL extra from the intent. Nothing here depends on the class name beyond the import, the declared type and the static load call. So the work is a pure rename: import com.torneza.model.Account and call Account.load(this) where UserAccount2.load(this) is used now. The null checks and the branching stay as they are.

The rename is not local, so every other reference has to move in the same step or the build breaks. The static load and logout calls in services and tasks, the constructor taking a Context and JSON in the login and register tasks, and the field and constructor parameter in UserAccount all need the new name. I'll keep UserAccount itself and only retarget its reference, since it is a different class. I'll also take a look that no other class named Account clashes in an importing file, for example a framework import. The SharedPreferences keys that load reads are probably unaffected by a class rename, but I'll confirm that so saved logins survive an upgrade. A test should confirm that an account saved before the change still loads afterwards, and that isPremium still gates the Edit path.